The WeightMeasure dependency goes by a different name in each class that receives it. It is colorScheme in MeasurementPresenter, dataSource in SearchController, preferences in the workout editor fragment and presenter, and deviceStorage in MyDevicesPresenter. None of these names says what the value is, and they make the shared dependency hard to follow across screens. The field should be called accentColor everywhere it is injected, so the name is the same across classes and reads clearly.

Right now MeasurementPresenterMembersInjector holds a Provider<WeightMeasure> named colorSchemeProvider. It takes that in its constructor and in the static create factory, asserts it is non-null, and in injectMembers assigns its get() result to instance.colorScheme. The types are fine. The trouble is the name: the same WeightMeasure is injected under a different label in each class. I'm settling on accentColor, since the other injectors for SearchController, MyDevicesPresenter, WorkoutEditorFragment and WorkoutEditorPresenter are moving to accentColorProvider and instance.accentColor too. Adding a second field or an alias would leave two names for one thing, so a plain rename is better.

Nothing about behaviour changes. resultManagerProvider keeps its place and order, the parameter order in the constructor and create stays the same, and the null-instance check and the assert-only provider checks are untouched. This injector writes to instance.accentColor directly, so the field in MeasurementPresenter itself has to be renamed from colorScheme to accentColor. Any code in that presenter that reads colorScheme needs updating as well, and the other injected classes need their fields renamed to match. A test should check that injectMembers puts the value from the WeightMeasure provider into accentColor, that resultManager is still set from its provider, and that a null instance still throws NullPointerException.